When the server answers with a non-2xx status, the Retrofit callbacks in the view models see a null body and do nothing but clear the loading flag. The screen stays silent. These failures should reach observers through checkResponse like any other error, so the UI can react.

Today, in ChannelViewModel's onResponse handlers, isLoading is set to false and the body is checked for null. A non-null body publishes either the data or a code-3 PojoCheckResponse carrying the API's type ID and message. A null body, which Retrofit gives for HTTP error statuses, falls through and publishes nothing. The catch already turns any exception into a code-2 PojoCheckResponse, gated by observeLoader. The simplest fix is to route the null case into that same path by throwing retrofit2's HttpException built from the response. It keeps the status code and message for the observer, and it avoids adding a new response code.

The observeLoader gate still applies, so silent refreshes stay quiet. The comments describing the null-body behaviour need updating. The same gap probably exists in the other view models' callbacks, such as JobsViewModel, SongsViewModel, FollowingsViewModel, SignUpViewModel and GameViewModel, and each needs the same else branch and import. A test should feed a 4xx/5xx Response and assert checkResponse receives code 2 with an HttpException carrying that status, and that a successful body still publishes its data.